When the GPS check runs again on the same screen while location is still off, the enable-location dialog is thrown away and rebuilt each time. The same screen should keep reusing its own dialog. Moving to another screen should still give a fresh dialog bound to that screen. Turning GPS on in Settings should still close the dialog on the next check.

Right now `enableLocationDialog` dismisses any existing `dialogLocation` and then sets it to null. That makes the null check that follows always true, so a new `Dialog(mContext)` is built and its content view set on every call. The else branch, which presumably just shows the existing dialog, can never run. The dialog stays referenced after it is shown, which is what lets the check function close it once GPS is on. The unconditional reset, though, means repeated checks on one screen never reuse it.

The real question is when the cached dialog is stale. It is stale when it belongs to another screen's context. I can't compare contexts cleanly, but the caller passes its own `EnableGPSListener`, so a change of listener identity is a reasonable sign of a screen change. I move the reset into the check function. It clears `dialogLocation` only when `listener !== enableGPSAndInternetListener`, before `listener` is reassigned. `enableLocationDialog` keeps the dismiss, so on the same screen it reshows the dialog it just hid.

One edge case needs a look. If a screen passes a newly created listener on every call, it still gets a fresh dialog each time, which is acceptable. Tests should check three things. Two calls with the same listener reuse one dialog instance. A different listener produces a new one. A check after GPS is enabled closes the shown dialog.